On the lock screen, when no user is stored, two paths break: launching the offer wall and tapping an ad of type "5" to open the customer page. Both use the stored user's details and crash when there is none. Without a stored user, these actions should do nothing.

In the method that sets up the offer wall, userInfo is read back from storage inside a try/catch that only prints the stack trace for ClassNotFoundException. Right after that, the code builds an AppConfig and calls userInfo.getUserid() without checking for null, so it probably throws a NullPointerException whenever nothing is stored. The ad click handler has the same problem for type "5". It passes userInfo to openCustomerPage, and that page's url is built from the user's id and token.

I'll return early in the offer-wall method when userInfo is null, because with no user there is nobody to credit the offers to. In the type "5" branch I'll call openCustomerPage only when userInfo is not null. A default placeholder user would be worse, since it would credit or identify the wrong person. I'm not touching the other ad types. A test should confirm that with no stored user neither path throws and neither config nor page is created, and that a stored user still works as before.